The share callback in XinLiPaperActivity still uses placeholder parameter names (arg0, arg1, arg2) in onError, onComplete and onCancel. That makes the handlers hard to read and extend. They should carry descriptive names that say what each argument is, and their behaviour should stay the same.

Right now the anonymous PlatformActionListener passed to oks.setCallback declares onError(Platform arg0, int arg1, Throwable arg2), onComplete(Platform arg0, int arg1, HashMap<String, Object> arg2) and onCancel(Platform arg0, int arg1). Each body only logs a fixed string through MyLog with TAG and never reads any argument. So the generic names do no harm today, but anyone adding real handling, such as reporting the error or inspecting the result map, has to guess what arg1 and arg2 mean. I'm renaming them to platform, action, throwable and result. This matches the cleanup going on elsewhere, like isViewFromObject's object parameter in LoginActivity and onReq's req in WXEntryActivity.

Only parameter names change. Types, the @Override signatures and the logging bodies stay exactly as they are, so callers and the SDK interface are unaffected. No new identifier collides with a field in the enclosing activity, and nothing outside these methods refers to the parameters. There is no behaviour to test beyond the fact that it still compiles, and that the same log calls fire on error, complete and cancel.